On the test screen, switching between the Questions and Review tabs only works when the tap lands right on the tab's word. A tap elsewhere on the tab, beside the label, does not switch the view, so the tabs feel unresponsive. Any tap on a tab should switch to it, just as tapping its word does.

Each tab is built with a custom view (questionsTab, reviewTab), and the switching logic lives in those views' click handlers. TabLayout treats a tap anywhere on the tab as a selection, but that path never reaches the custom view's click. So a tap beside the word selects the tab visually and does nothing else. Rather than duplicating the switching logic in a second place, I'll listen for tab selection and call performClick() on the tab's custom view, so both routes run the same code. I'll guard on tab.getPosition() != selectedTab, because tapping the word probably already goes through selectTab. Without the guard that path could fire the click a second time. Reselect and unselect do nothing.

The test should click the tab's parent view, not the word, and check that the text sizes flip. Once the Review list shows, its rows should fill the full width. That probably needs the question adapter to give rows MATCH_PARENT layout params.